The message classes in the buff package, ChapterShows among them, do not compile as Java source. They import and name protobuf nested types through binary-style spellings such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and the compiler cannot resolve those names. The separate top-level builder and parser classes also cannot reach the message constructors, which are private. I want these classes to compile against the protobuf library with their message API and wire behaviour unchanged, so the TCP server can be built from source.

Today `GameBuff$ChapterShows` extends `GeneratedMessage` and implements `GameBuff$ChapterShowsOrBuilder`. It refers to protobuf's nested types by `$`-joined names, both in its imports and in signatures. Examples are the builder constructor parameter, the `UnknownFieldSet$Builder` local in the parsing constructor, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, and the parameter of `newBuilderForType`. In protobuf these are nested classes: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Java source has to reach them through the outer class with a dot, so none of these imports resolve.

The second problem is access. Both constructors are private: the one taking `GeneratedMessage.Builder<?>` and the one taking `CodedInputStream` with `ExtensionRegistryLite`. The builder is a separate top-level class, `GameBuff$ChapterShows$Builder`, and the parser probably lives outside this class body too. Neither can call a private constructor of another top-level class.

I'll spell the nested types with dots. The `GeneratedMessage` and `UnknownFieldSet` imports already exist, so only `com.google.protobuf.Descriptors` needs adding. I'll drop the private modifier from both constructors, which makes them package-private. I prefer that to making them public. Everything that needs them sits in `com.iflytek.cvagame.music.tcpserver.buff`, and code outside the package should keep going through `newBuilder()` and the parser instead of constructing messages directly.

The class names themselves, such as `GameBuff$ChapterShows` and `GameBuff$ChapterShows$Builder`, are legal Java identifiers for top-level classes. Renaming them would ripple through every caller, so they stay. The same rewrite is needed in the sibling messages that share this layout: `GameBuff$PKUser`, `GameBuff$PayOrder`, `GameBuff$PKStatus`, and probably the rest of the package. The builder classes likely use the same `$` spellings and still need a look.

None of this touches parsing logic, field handling or `makeExtensionsImmutable()`, so wire behaviour should not move. The class comment notes that parsing never enforces the seven required fields and only `isInitialized` does. That must stay true.

A test should first pin down that the package compiles. It should then build a `ChapterShows` through its builder, serialize it and parse it back, and check that fields and unknown fields survive. It should also confirm that a message missing required fields still parses while reporting `isInitialized()` as false.